When a GPX track point has no time, the KML export fills one in by spreading the times between its neighbours. On a device west of UTC, that filled-in time comes out shifted by the device's offset, even though it is labelled with Z. The exported times should be real UTC whatever the device's time zone is, so tracks line up correctly.

In TrackKmlExporter, a point's name holds a "yyyy-MM-dd'T'HH:mm:ss'Z'" string, and it is parsed into prev.time with a SimpleDateFormat built with Locale.US only. The 'Z' is a quoted literal, not a zone pattern, so the parse uses the device's default time zone. On a Vancouver device, 09:30Z is read as 09:30 local. TrackSmoother then interpolates the missing time and formats it with its own "…ss.SSS'Z'" coder, which also uses the default zone. So the value that reaches the <when> element is probably still off by the zone offset once it has gone through the interpolation, or at best only correct by accident.

I could swap the literal 'Z' for an X zone pattern, but the name strings really are plain UTC text. Setting TimeZone UTC on both formatters is simpler and keeps the formats unchanged. The parse and the format have to agree, so TrackSmoother needs the same fix. The test writes a GPX file whose middle point has no time, sets the default zone to America/Vancouver, and restores it afterwards. It checks that the filled-in point comes out as 2024-03-01T09:31:00.000Z.